The view binding classes have single-line class docs with no closing period and constructor signatures that run far past a normal line width. They are hard to read and inconsistent with the rest of the codebase. Docs should read as proper sentences and long signatures should wrap cleanly.

The ItemSocialMediaBinding class doc now reads "Binding for item_social_media.xml. A social media icon, or the count of the others". The second part is a fragment, and the sentence has no final period. The constructor taking rootView, ivIcon and tvCount sits on one long line. The same pattern shows up across the other binding classes, including ItemSocialMediaListBinding, ItemHomeSearchResultBinding and FragmentSharedRecipeListDetailBinding, so I'll fix them all the same way.

In the doc I'll join the layout name to the description with a colon, lowercase the description and end it with a period. I'll wrap the constructor after ivIcon and indent the continuation line. Where a class's factory call to "new" is also too long, it gets the same wrapping. Only formatting changes. Parameter order, types and annotations stay exactly as they are. No behavior changes, so the only thing to check is that everything still compiles.